The cargos_pkey DAO cannot be used. Its update, delete and primary-key select each build SQL that ends in a bare "WHERE " with no condition, so the database rejects every one of these statements. The select also takes no argument, so a caller has no way to say which cargo to fetch. Each operation should act on the single row whose cargo_codigo matches. The select should accept the code to look up, as selectPK(Integer cargoCodigo), and return that row, or nothing if no row matches.

Right now `update`, `delete` and `selectPK` prepare statements that stop at "WHERE ", which is a syntax error. `delete` binds no parameters at all, and `update` binds only the SET value. `selectPK()` has no parameter to filter on. The other DAOs in the project have the same truncated WHERE, and the fix there follows one pattern: key the clause on the table's primary key column(s) and bind those values after the SET values, using the same `idx` counter. I am following that pattern here so the DAOs stay consistent.

For this table the key is `cargo_codigo`, its only column. `update` gets "WHERE cargo_codigo=?" and binds `getCargoCodigo()` a second time, after the SET parameter. `delete` gets the same condition and binds the code once. `selectPK` gains an `Integer cargoCodigo` parameter and filters with "cargo_codigo = ?". That changes its signature, so every caller of `selectPK()` has to be found and updated to pass the code. Because the only column is also the key, `update` sets the code to the same value it matches on. Whether `update` is meaningful for this table still needs a look.

A test should check three things. `delete` removes only the row with the given code. `update` runs without an SQL error and touches only the matching row. `selectPK` returns a populated object for an existing code and null for a missing one, since the result starts as null and is filled only when `rs.next()` is true. Passing a null code is worth a quick check too, because `setObject` with null behaves differently from driver to driver.